The red-packet chat list adapter relies on ad and image helpers whose names say nothing about what they do: a native-ad type called `b`, an image-loading extension called `v`, and native-ad methods called `f` and `a`. Reading the adapter, you can't tell what is shown, what is loaded, or what is torn down without opening each helper. These helpers are being given descriptive names across the project. The adapter should use them so it still builds and reads clearly. List behaviour must not change: message, red-packet, banner and native rows, plus ad cleanup.

The adapter binds four row types: message, red packet, banner ad and native ad. Each one toggles which containers are visible, loads the avatar and sets the name. Banner rows detach the shared banner view from any previous parent before calling showAd on the row's banner container. Native rows look up a controller in adNativeList by bean.nativeIndex, cast the context to Activity and show the ad into the native and self-render containers. The release path destroys every banner and native controller and clears both lists. All of this is written against names I can't read meaningfully. The native controller type is `b`, the avatar loader is `v`, showing a native ad is `f`, and tearing one down is `a()`. It is unclear from those names alone what each call does.

The shared ad2 controller type, the image extension in the common ext package and the native-ad methods are getting descriptive names: NativeAdController, loadImage, showAd and destroy. The other consumers (RedPkgFragment, TaskAdSetup, RedPkgDialogBinder) move to the same names, so the adapter has to follow or it stops compiling. I'm keeping this a pure rename. The adapter gets no new behaviour. The lazily created list just becomes a MutableList of NativeAdController. Every avatar load in the four branches switches to loadImage. The native branch calls showAd with the same activity, containers and empty trailing callback. The release loop calls destroy(). Renaming only at the import with an alias would compile, but it would leave call sites like `.f(` and `.a()` as opaque as before, so I'm renaming at the use sites.

The banner branch also changes from getBannerView() to the bannerView property. That is probably the Kotlin-idiomatic way to reach the same accessor on the banner type. I still need to confirm the banner class actually exposes it under that name, because adBannerList's element type isn't touched here. The detach-then-showAd order must stay as is. Otherwise a recycled holder would try to adopt a view that still has a parent.

Edge cases stay exactly as they are today. The native branch shows an ad only when adNativeList is non-empty and bean.nativeIndex is below its size, so an out-of-range index leaves the container empty instead of throwing. The banner branch indexes adBannerList[bean.bannerIndex] with no such guard. The Activity cast still throws ClassCastException if the adapter's context isn't an Activity. I'm not changing any of these, only the names around them. I also need to check that no other caller in the project still imports the old `v` extension or the old controller name. The other files show the same sweep elsewhere, and a leftover reference would fail the build.

For tests, a build is the main check. Beyond that, a test should show the behaviour is unchanged. Binding a native row with an index at or beyond adNativeList.size should leave itemRedpkgNative empty and not throw. Binding the same banner into two holders in turn should leave the banner view attached only to the latest container. The release path should call destroy on each native controller and leave both lists empty. A message row should still call loadImage with bean.avatar.